The movie page loader does not fit how the view model uses it. The view model builds it with an extra trailing argument and launches it as a coroutine block over a scope, and the repository's refresh flag probably has a different name. Paging and reloading should build and run again.

Today LoadPageLambda has only a three-argument constructor and a parameterless suspend operator invoke. MovieViewModel creates it with four arguments: the view model, the page, the refresh flag and a trailing null. It then hands the instance to a launch helper, y_2.p, whose block probably has to be a suspend function over a CoroutineScope. The call to fetchWithCache also passes refresh = …, while the repository parameter is probably named forceRefresh. None of this lines up.

I could rewrite every call site to wrap the loader in a lambda and drop the null. But the view model uses the same pattern for PagedFetchLambda, so I will fit the classes to the call sites instead. LoadPageLambda becomes a suspend (CoroutineScope) -> Unit and gains a secondary constructor that takes and ignores the continuation. The scope parameter is unused. PagedFetchLambda gets the same treatment, and its state field becomes filterResults. A test should check two things. First, reloadCurrentPage forwards forceRefresh = true with the current page. Second, fetchPage's default mask keeps the given page and forces refresh false.